When the app opens a web page in its in-app browser, whether a listed article, a partner page or an outside link reached from one, the URL it loads carries a `tags` parameter with no real content: just an encoded comma. Pages that tailor content to the viewer's audience tags therefore get nothing to work with. The loaded URL should carry the viewer's actual tags, here `fans` and `guests`. The rest of the query (title, the empty `fan` value, `language_code`) should stay as it is. The web page tests should expect the populated value.

Today every in-app browser load carries `tags=%2C`. That holds for the media listing article, which also gets `title`, an empty `fan` and `language_code=en`. It holds for the partner `club.html` page opened through `open_webview` with or without the browser bar. It also holds for `http://example.org/news` after `shouldOverrideUrlLoading` sends it onward. A lone comma means the parameter is built by joining tag entries with a separator, and every entry is empty. The joining runs, but the values it joins never arrive. The cause is probably that the tags source isn't filled in by the time the page URL is built. That source may be the entitlements side, since the logging test now expects a "Fetch Entitlements" span next to "Fetch Offers". I still need to confirm where the tags come from before assuming that.

I want to fix where the values come from, not how the URL is assembled. The existing join and encoding already give the expected shape. The expected form, `fans%2Cguests%2C`, keeps the trailing encoded comma, so each tag is evidently followed by a separator. I shouldn't "tidy" that away, because pages may already parse it that way. Other parameters must not move. `fan=` stays empty, the title encoding stays `%20`, and `language_code=en` stays, so the fix must only touch the tags value. One case to watch is an outside link rewritten on override. It gets the same tags appended, so the tags have to be available there too, not only on first open.

The web page tests should pin the full loaded URL in all three places: the listing article, the partner page with the browser bar, and the menu page together with the outside link it forwards. Full-string equality catches any reordering or extra encoding. The main screen test's News expansion now only checks for "Headlines". That probably comes from the same fixture changes, but it needs a look to make sure nothing I touch affects that menu.